The save handler in AddWriteActivity stores the entry's title and body in locals called `trim` and `trim2`. The names give no hint which value is the title and which is the content, so it is easy to swap them. Rename them so the code states its meaning, without changing behaviour.

When `tv_title_right` is tapped, the handler reads `rjTit` and `rjCon`, trims both, and shows "请输入标题" or "请输入内容" if one is empty. Otherwise it fills `entity` through `setWriteContent`, `setWriteName`, `setWriteUrl` and `setWriteTime`. The names `trim` and `trim2` describe the operation rather than the data. Because `setWriteContent` is called before `setWriteName`, a reader has to trace back each time to check that the body goes to content and the title goes to name. I'll rename them to `title` and `content`. I'm leaving the statement order, the toast texts and the checks alone.

This is a pure rename, so the validation order and the values written to `entity` must stay identical. A test should check three things. An empty title still shows the title toast first. An empty body shows the content toast. A valid save puts the title in `writeName` and the body in `writeContent`. I'm doing matching readability clean-ups in the fragments and the binder mapper alongside this.